Action forms can't show a field that holds an existing image: an item of type 7 currently produces nothing on the form, so users can't see the picture attached to it. Such items should render as a small thumbnail that can be tapped to preview the image.

In ActionView, the method that builds each form field branches on item.type. It handles the text, check, file and photo kinds, but a type-7 item matches no branch and falls through, so the form silently drops it. For this type, item.value is an image reference. I want to show it as a fixed 160×160 ImageView in the layout. The image loads through the activity's imageLoader, using a URL that ApiClient.buildImageUrl builds from item.value with zero width and height, and R.drawable.icon serves as the placeholder until it loads.

I could reuse the file-chooser or photo rows, but those imply editing, and this field is display-only. So I'm giving it its own click listener, ImagePreviewClickListener, which receives the view and the item and opens a preview. That class and buildImageUrl probably need adding or checking elsewhere. An empty item.value is an edge case: the placeholder should show and the app should not crash. A test should pin down that a type-7 item adds one ImageView at 160×160 with a click listener, and that the other types are unaffected.